When a user backs out of the permission hint dialog or denies the camera permission during video capture, the file chooser leaves its pending callbacks set. The web page waiting on the chooser never gets an answer, so later file picks may fail or hang. Every path that abandons the request should clear the callbacks so the page sees a cancelled result.

Both hint dialogs, the one built on the Activity and the one built on the Fragment's activity, have only an "允许" positive button. Nothing handles the user dismissing the dialog with back or a tap outside, so the stored callbacks stay pending. In startVideoCapture the permission result callback launches the capture intent with request code 1027 only when permission is granted. On denial it does nothing, and the Javadoc says outright that the callbacks are left set. I think that is the bug. The page's pending value callback is probably never invoked, and the next chooser request likely runs into the stale state.

The fix is to call resetCallbacks, which already exists, from an OnCancelListener on each dialog builder and from a new else branch when permission is denied. I prefer a cancel listener over a negative button because it covers back and outside taps without changing the dialog's UI. Whether the other permission flows in the class also leave callbacks set on denial still needs a look. The Javadoc must be updated to say that denial clears the callbacks. Tests should check that cancelling either dialog and denying camera permission both leave no callback pending, and that a grant still starts capture.